The QR code list adapter uses bare numbers for its activity request codes: 109 when it opens the preview screen (in two places) and 103 when it starts the camera for an assay photo. Its toasts also pass a raw 0 as the duration, and getView names its parent parameter arg2. Sibling adapters and screens are moving to shared, named request codes, so this adapter should do the same and drop the magic numbers. Behaviour must not change: the hosting activity has to keep seeing exactly the same request codes and toast length.

Right now the adapter calls context.startActivityForResult(intent, 109) when the total preview is clicked, and adapter.context.startActivityForResult(intent, 109) in the per-item click path. When there is no photo for an item, it deletes any stale file and calls CameraUtil.takePhoto(adapter.context, FileUtil.getPhotoPath() + photoNameAssay, 103). The activity that hosts the adapter tells these results apart only by the numbers, so the same literal has to match in several files. The delete callback shows "删除条码失败！" or the http_error string with a duration of 0, and a comment is needed just to say that 0 means short.

I will use the shared request codes in ConfigData: TO_PREVIEW_ACTIVITY for both preview launches and TAKE_ASSSAY_PHOTO_REQUEST for the camera call. QrCodeNewListAdapter gets the same treatment, so the two adapters stay in line. I keep the odd triple-S spelling because that is the name the other adapter uses. I still need to check that these constants hold 109 and 103. I also need to check that the activity's onActivityResult compares against the same values, or better, against the same constants. If they differ, preview or photo results would quietly go unhandled. I could add private constants inside this adapter, but that would keep the drift problem across files, so a single shared source is the better choice.

For the toasts I pass Toast.LENGTH_SHORT, which makes the duration comment unnecessary, so it goes. The existing comment about request code 109 being shared by both previews is still accurate, so I leave it. Renaming getView's arg2 to parent only matches the framework's naming and the other adapters. Nothing in the method body uses that parameter; inflation passes null as the root.

There is little logic here to test. A useful check is a unit test asserting that TO_PREVIEW_ACTIVITY equals 109 and TAKE_ASSSAY_PHOTO_REQUEST equals 103. A second check is that clicking the preview button launches PreviewActivity with the preview request code, and that clicking an item with no photo starts the camera with the assay-photo code. Finally, a failed delete should still show a short toast.